SwipeCallback's constructor and onSwiped use meaningless parameter names (i, i2, xVar, i), so readers cannot tell what each argument is for. They should have descriptive names, matching the naming cleanup elsewhere in the adapter code, with no change in behavior.

Today SwipeCallback's constructor takes an adapter, a context and two ints called i and i2. It hands both ints unchanged to ItemTouchHelper.SimpleCallback's constructor, which takes drag directions first and swipe directions second. So I'm naming them dragDirections and swipeDirections, and rewording the comment to match. onSwiped gets a ViewHolder called xVar and an int called i, which I'm renaming holder and direction. The body stays as it is: a null holder still triggers the null-parameter check labelled "p0", and any other input does nothing. I'm leaving the "p0" and "adapter" label strings alone so the messages don't change.

The change is names only: no signatures, types or logic change, and Java parameter names don't affect callers. Nothing else needs to change. A test could check that onSwiped with a null holder still throws, that a non-null holder has no effect, and that a null adapter still fails in the constructor.